On the main screen, tapping the highlights view, its close icon, the background cover, the account container, the wallet button, the rate, not-now and already-rated buttons, or the close and see-more buttons on the announcement card should each trigger the matching presenter action. The handlers exist, but their click annotations name no view, so these controls are probably not tied to their views and taps do nothing. The same problem affects several trading, borrow and open-positions screens. Every listed control should respond to taps again.

In MainRDActivity each click handler is a small method that forwards to the presenter, such as onHighlightsViewClicked to presenter.onHighlightsClicked and onWalletButtonClicked to presenter.onWalletButtonClicked. Each is marked with a bare @OnClick that carries no view id. The binding library needs the id to know which view gets the listener. Without one, these methods are most likely never attached to the intended controls, so a tap reaches no presenter method. The announcement handlers sit in a nested class that binds to its own view, and they have the same bare annotation.

I could set the listeners by hand with setOnClickListener after inflation. But the class already uses annotation binding, and the same fix is needed in the RenteNix fragments, BorrowBalanceFragment and OpenPositionsRDV2Fragment. Keeping the annotation approach and giving each one its id (R.id.highlights_view, R.id.highlightsCloseIcon, R.id.background_cover_view, R.id.account_container, R.id.wallet_button, R.id.rateButton, R.id.rateNotNowButton, R.id.alreadyRatedButton) keeps everything consistent. The method bodies stay the same.

Each id must exist in the layout that is actually bound. For the nested announcement class that means R.id.closeAnnouncementButton and R.id.announcementSeeMoreButton have to be in the announcement view's layout, not in the activity's. If any of these views is missing from some layout variant, binding may fail at runtime unless the handler is marked optional, so I need to check each layout. A test should click each control and confirm that the matching presenter method is called exactly once, for example that the rate button reaches onRateClicked and not onRateNotNowClicked.